When I pick a saved address on the address screen, or save one on the map, the shop list keeps the old shops and distances until the app restarts. Deleting a saved address can also leave the wrong row, or none, selected. Both should follow the user's choice.

When a history address is chosen, the current code saves it as the shop address and clears the deleted-address flag. Nothing marks the shop list as stale, though. The home screen probably rebuilds its shops only when MyApplication.isRefresh is set, so I raise that flag here. MyMapActivity needs the same flag when it saves a new current address. A test should take the current position and check that the title and a shop's distance (1.6km) follow it. It should then pick the saved address, confirm the distance dialog, and check that the title and distance (244m) change.

The delete path has a separate problem. It removes the entry at deletePosition from addressArray but leaves positions, the selected index, where it was. If an earlier row is removed, the selection shifts onto the wrong address. If the selected row was the last one and is removed, the index points past the end. I decrement positions when the deleted row sits above it, or when it now equals the list size. Deleting the selected row itself, when it is not the last, keeps the same index, so the selection lands on the row that moved up. Deleting the only address drives positions to -1, and I still need to check how the rest of the screen treats that.